The tip dialog class is hard to read and does not match current Android style. Its view lookups wrap every findViewById call in a cast. The single-argument setTipMessage names its parameter as if it took a title. setOnlyCenterBt takes a flag named only "b". The wanted outcome is cleaner code that reads honestly, with no change to what the dialog shows or how it behaves.

In onCreate, TipDialog casts each findViewById result to TextView or ImageView. That covers mCancel, mSure, title, message and tipsIv. With the generic findViewById that newer SDKs offer, the type is inferred from the field, so the casts are only noise. I probably need to confirm the compile SDK provides that generic signature. The same cleanup goes into WaitDialog and TestWaitDialog so the dialogs stay consistent. The parameter names are misleading. The one-argument setTipMessage takes titleStr but passes it on as the message, with Gravity.CENTER, to the two-argument overload, which already calls it messageStr. setOnlyCenterBt names its flag "b", while its doc comment says true hides cancel.

I rename these to messageStr and onlyCenter rather than changing signatures or adding overloads. Java parameter names are not part of the call site, so callers stay untouched. The behaviour stays exactly the same. The null checks on mCancel in setOnlyCenterBt stay, which matters if it is called before onCreate. Since nothing functional changes, a test would only need to pin down that setTipMessage with one argument still centres the text, and that setOnlyCenterBt(true) hides cancel while false shows it again.